The tag screen's editor has no working save. Filling in a tag's name, color and parent and confirming does nothing: the tag is not stored and the editor stays open. Saving should work for every tag domain. Product tags go through the workspace view model, and any other domain goes through its own tag manager. Editing an existing tag must update that tag rather than create a duplicate, and a new tag must be created without an id. The editor should close only once the save has completed. Without this, users cannot create or edit tags from the tag screen at all.

TagSaveAction today is only an index-selected handler. It holds draftState and viewModel, and its two constructors differ only in fixing the index at 0. Nothing in it accepts the editor's result (name, color, parentId), knows which domain the tag screen belongs to, or can close the editor. The tag screen needs a save callback of that shape, and this class is the natural home because it already pairs the view model with the draft state. I make the two-argument constructor delegate to the three-argument one with index 0, so existing callers behave as before. I also add a six-argument constructor that carries the domain, the TagManager and the editor-visibility state, and reuses draftState to hold the tag being edited.

In the new three-argument invoke, I read the edited tag from draftState. If there is one, I use its id, boxed as a Long. For a new tag the id is null. I then build a TagDraft from the three arguments. When the domain equals "product", I call viewModel.saveTag. Otherwise I call repository.createTag. I compare with "product".equals so that a null domain does not throw. In both cases the editor is hidden only from the completion callback, not right after the call, so a save that is still pending leaves the editor open. The two callbacks have different shapes: saveTag takes a no-argument one returning UnitValue, and createTag passes the created tag and expects kotlin.Unit. The older constructors leave domain, repository and showEditorState null, so this path is meant only for the six-argument form.

Tests should check four things. A product tag is routed to saveTag and any other domain to createTag. The edited tag's id is passed through, and null is passed for a new tag. The editor state turns false only once the completion callback fires.